When the portal refuses a sesizare, for example because the description and category are required, the user gets no visible feedback while the new-sesizare form is open. The form's bottom sheet covers the screen's snackbar, so the refusal message never appears. The message should show on the form itself, next to the send button, so the user sees why nothing was sent and can fix it.

ReportScreen owns a snackbarHostState and shows messages through it. ReportForm, however, opens as a bottom sheet that covers the whole screen. Any message posted while the sheet is open, such as the portal's "Descrierea si categoria sunt obligatorii.", is drawn underneath the sheet where the user cannot see it. I don't want a second message channel in the view model. Instead I'll pass the screen's snackbarHostState into ReportForm and place a SnackbarHost inside the sheet, below the form, aligned to the bottom with wrapContentHeight. Both hosts then show the same messages. While I'm in the submit path, the fallback in ReportSubmitAction reads the raw file bytes with let, which never closes the input stream, so I'll switch it to use.

The test opens Sesizari, taps "Sesizare noua", and types only a description so the portal refuses the submission. It then taps Trimite. It should wait until the refusal text appears in a node that shares an ancestor with a node holding "Trimite". Matching on that ancestor proves the message appears on the form and not just on the covered screen.